The reflection and collection helpers are called in a prefix style, with wrappers like Types.objects(seq), arrayListValues(keys), getInstance() and underscore-suffixed names. This reads awkwardly in Kotlin call chains. Call sites should read fluently as receiver-first chains, and discovery behaviour must stay the same.

Here the Extension companion builds its registry with arrayListValues(Multimaps.hashKeys()). It then discovers implementations by wrapping Reflections.types.subtypesOf(Extension::class) in Types.objects(...). Each discovered object's instance is keyed by its resolved "T" type argument. The helpers are being reshaped so they can be called on a receiver. Keys.arrayListValues() becomes an extension, and objects becomes a companion extension on the sequence of types. That means this file has to import Types.Companion.objects and rewrite both expressions as chains. Importing only the extension, and not keeping the Types import, keeps the call site short.

The semantics should not change. The registry is still a hash-keyed multimap with ArrayList values, of() still returns an empty list for unregistered classes, and the registration loop body is untouched. Other call sites across the project (the Encoder provider discovery, Adapters, Predicates, the scanner) are probably moving the same way, with getInstance becoming instance and instanceof_/extends_/static_ losing their underscores. Any remaining callers still need a look. The existing reflections test asserting that objects() of Shape's subtypes yields only Point should keep passing, because it pins down that the rename preserved filtering.